The anonymous listener callbacks in DialogUtil use meaningless parameter names such as arg0, arg1 and arg2. This makes the key-handling and click-handling code harder to read and maintain. The parameters should carry descriptive names that say what each one holds, and behavior must not change.

DialogUtil sets an OnKeyListener on a dialog so that KEYCODE_SEARCH is consumed while the dialog is open. It also builds a DialogInterface.OnClickListener that reports a result to resultCallBack. Both overrides use placeholder names: arg0 and arg2 in onKey, arg0 and arg1 in onClick. That obscures which argument is the dialog, which is the key event, and which is the clicked index. I rename them to dialogInterface, keyCode and event in onKey, and to dialog and which in onClick, matching the framework's documented meanings.

The one real risk is shadowing. Naming the click parameter dialog could hide an outer variable of the same name inside that listener. The same would happen if other parts of the body still refer to arg0 or arg1. I need to check the rest of each method body and update any remaining references to the old names. No other files change. The existing behavior should pin this down: search-key consumption and the reported selection index, including -1 for no checked item.